The shared list-adapter ViewHolder helpers, and several adapter and voice-player methods, are being renamed across the app. The start-page function grid in this fragment still uses the old helper names and has to follow them, so the app builds and the grid keeps showing the right dark or light icons and label colours.

In convert for the StartPageSetDto adapter, I pick the "_dark" or "_light" suffix from PersonPre.getDark(). I then resolve the icon with UIUtils.getResId on getOutIcon() plus that suffix, and set it on img_icon through the ViewHolder's image helper. The tv_name colour comes from text_color_not_dark or text_color_not_light through the text-colour helper. The ViewHolder in com.calmenia.biblevip.base.adapter is getting renamed image and text-colour helpers. This is part of a wider rename that also touches adapter getItem, addAll, isEmpty and updateItem, and the voice binder's play, playNext and getPlayingVoice. So I only need to switch these two calls to the new names.

I could keep the old names as delegating aliases instead of touching every caller. But the rename is being applied project-wide, so I'll update the call sites. setText and the itemView click listener keep their current calls here. I should still check that setText is not also being renamed in the ViewHolder.

The behaviour must not change. One edge case needs a look: getResId may return 0 when a themed drawable is missing, and the renamed image helper should handle that the same way the old one did. A test should confirm that toggling dark mode still swaps both the icon suffix and the label colour for each grid item.